The home hero's backdrop description is easy to build wrong: its size comes from two places, the hero box's height and the panel's width, but the type neither says so clearly nor orders them that way. The backdrop should be requested with the right dimensions.

Today BackdropSpec keeps width then height, and its constructor takes them in that order. Its comment only says the size comes from "(box, panel)", without saying which measure comes from which. The hero knows its box's fixed height and the panel's width, so a caller reading the comment can easily pass them in the wrong slots. Both are ints, so the compiler does not catch a swap. I am making the order height then width, in the fields and in the constructor, and stating the source of each in the comment. Renaming the fields would not remove the positional trap; this order matches where the values come from.

Because the arguments swap silently, I still need to check every constructor call of BackdropSpec and reorder it. Equality, hashing or a toString built on these fields probably need the same check. The hero's sizes are being retuned too: HERO_HEIGHT goes to 220 and PAGE_HEIGHT to 72. The start test should check that once the carousel shows its item, the hero row's image loader is set and its state carries that item's title. It should pass even though the test server gives the item no image.